The event message parser treats a partially received message as if it were complete. When the header line has no newline yet, or the buffer holds fewer body bytes than the declared length, it should report that the message is incomplete so the caller can wait for more data. Separately, header parameter lookup can match the tail of a longer parameter name (for example, "tag" inside "totag") and return the wrong value.

Today, after the header fields, the parser searches for the next space and newline but never checks whether the newline exists. With a header cut off mid-line, end2 is -1 and parsing carries on with nonsense positions. For the body, the current comment says it plainly: if the buffer holds fewer bytes than bodyLength, the body just comes out shorter and no error is raised. That silently yields truncated bodies when data arrives in chunks. I want both cases to throw IllegalArgumentException with "Message not complete in buffer", so a caller can probably tell it apart from "Malformed event message". For the body I compare utf8Length of the remaining substring against bodyLength, because bodyLength counts bytes while the Java string counts chars. That is the same byte/char split that truncateUtf8 already handles.

For parameter lookup, the code already searches only after '>', but it searches for key + "=", so a longer key ending in the same text matches. Requiring a leading ';' anchors the match to the start of a parameter. The offsets then shift: the value starts at begin + key.length() + 2, and the closing ';' search must begin at begin + 1 so it skips the leading one. Tests should cover a header with no newline, a body one byte short, a multibyte body that is complete, and "totag" before "tag".